In GalleryAdapter, two image-loading listeners each repeat the same one-line selection check in onLoadingFailed, onLoadingComplete and onLoadingCancelled. That makes six copies of "no filter if the tag is selected, grey filter otherwise." Any change to how a selected tag is shown has to be made six times, and missing one would make a thumbnail look wrong after a failed or cancelled load. I want this rule to live in one place, and every load outcome should show a tag's selection exactly as it does today.

In the adapter's bind code, two anonymous loading listeners are attached to image loads. Every callback in them (failed, complete, cancelled) runs the same inline statement. If searchTag.isSelect is true, it calls removeFilter on viewHolder.rl_bg. Otherwise it calls setFilter. All six copies are identical. The only inputs are the thumbnail view and the tag, so the rule only needs those two things to run.

I'll move the rule into a private static method in the adapter that takes the ThumbnailView and the SearchTag, and have all six callbacks call it. The method can be static because it touches no adapter state. I thought about giving the two loads one shared listener instance instead. I'm skipping that because I can't tell from this code that the two listeners do nothing else differently. Keeping both listeners and sharing only the rule is the narrower change. I'm also keeping the check in all three callbacks rather than just the complete one, so a failed or cancelled load still ends with the right filter state. I also want a normal if/else block with braces in place of the single-line form, so it's easier to edit later.

The behavior should not change. isSelect is read when the callback fires, just as it is now, so a tag whose selection flips during a load still gets its current state. The test helpers around it are also being reshaped (a login overload that takes a password), which has nothing to do with this. A useful test binds a selected tag and an unselected tag and checks that the filter is removed or applied after each load outcome, including failure and cancellation.